The event posted when someone taps "send gift" in the great hall is named TimestampHolder8, yet it carries a user id and has nothing to do with timestamps. Readers cannot tell which subscriber it wakes. It should have a name that states what it signals, with no change in behaviour.

Today the gift button in ProfileGreatHallLayout and the send-gift option in JoinGreatHallDialog both post a TimestampHolder8 that wraps the hall owner's or viewed user's id. ProfileActivity.onSendGift subscribes to that type and compares holder.timestamp against its own userId. The class name and its field hide what the event means. Because EventBus dispatches on the event class, a generic holder name also invites reuse for unrelated signals, and then this subscriber would fire by accident. I'm renaming the class to HallGiftClickEvent, which names the action.

The rename has to land in the class file, both posting sites, and the subscriber's parameter type all at once, or the subscriber stops receiving the event. I'm leaving the field name timestamp alone so onSendGift's id check keeps working unchanged. Renaming it too would widen the edit, though it is probably worth doing later. Any other references to the old class elsewhere still need a search. A test should pin down that tapping either the button or the dialog option still opens the gift board only on the resumed profile whose userId matches.